In OperatorProfileUtils, the method that exports compox descriptors to a file declares a local variable misspelled as "comoxesFormater". The name should match its type and the rest of the code. The typo makes the method harder to read and harder to search.

The export method builds a DefaultDocumentFormater and a CompoxesFormater. It attaches the second to the first with setFormater, passes in the compoxDescriptors, and then calls exportObjectToFile inside a try that catches XmlAccessException. The local holding the CompoxesFormater is spelled "comoxesFormater", which is missing a "p". Nothing breaks, but it doesn't match the type name, and anyone grepping for "compoxesFormater" will miss it.

The fix is to rename the local to compoxesFormater at all three places it appears: the declaration, the setFormater call and the setCompoxDescriptors call. The variable is method-local, so no caller, field or signature changes. "Formater" has its own odd spelling, but it comes from the type names DefaultDocumentFormater and CompoxesFormater, so I'm keeping it to stay consistent. Behaviour stays identical and no new test is needed. A successful compile, plus any existing export test still passing, is enough.